The top-category chips in the subcategories bar use their own chip component instead of the app's shared `ChipView`. So they behave and are described differently from the other chips. They should use the shared chip and still show the check mark on the selected category.

Today `SubcategoriesBarView` renders each top category with `Chip`, passing `chip`, `onClick` and a check-mark painter as `icon`. The shared `ChipView` takes `chipModel`, `onChipClick` and `contentDescription`. It wraps a material `FilterChip` and sets its semantics, adding the selected-state string when `chipModel.selected` is true. It has no way to take an icon, which is probably why the bar never switched to it. I could port those semantics into `Chip`, but that keeps two chips drifting apart. Instead I give `ChipView` an optional `icon: Painter? = null` and feed it to `FilterChip`'s `selectedIcon` slot. The icon then appears only on the selected chip. A null icon gives a null slot, so existing callers are unaffected.

The `Icon` gets `contentDescription = null`, because the chip already announces its selected state. After switching the call site, I still need to check whether `Chip` has other users. A test should confirm three things: the check icon shows only on the selected top category, a click hands the category's model back, and the selected chip's description includes the selected string.